The test helper in MainTest drives every registered entity ticking system by hand. It iterates over the systems, checks each query and calls tick with a fresh Store and CommandBuffer. Ticking all matching systems for one entity should be a single call on the entity store registry. That way tests stop duplicating the dispatch logic and pick up any change in how systems are run.

Right now the helper builds a chunk with a player entity carrying Player, a utility InventoryComponent and an EntityStatMap. It then loops over main.getEntityStoreRegistry().getSystems(). For each EntityTickingSystem whose getQuery().test(chunk, player) passes, it calls tick(1f / 30, player, chunk, new Store<>(), new CommandBuffer<>()). So the test owns both the query matching and the creation of the Store and CommandBuffer. That is logic the registry should own, and it goes stale if the rules for dispatch change.

I want the registry to offer a tick(dt, chunk, entity) that does the query test and the per-system call itself. The helper then shrinks to one line, and the Store and CommandBuffer imports go away. I still need to check the registry class to add that method. It has to run only the systems whose query matches and keep passing working Store and CommandBuffer instances. It should probably also keep the systems in registration order. A test should confirm the stats still change exactly as before for the player entity, and that a system whose query does not match is not ticked.